The suit editor screen depends on helpers that no longer fit the project. It reaches for an unclearly named helper in an androidx package and a bitmap-setting runnable in an old package. The photo capture step builds its bitmap helper without saying which view to draw, so the saved edit does not come from the composed picture.

The screen should build against the project's own runnable and drawing classes. The saved image should be the view the user actually composed. Other code should be able to read the screen's style and list the suit images in an assets folder.

Right now SuitEditActivity imports `androidx.activity.k_2`, whose name says nothing, and runs it on the UI thread in `onLoadFailed` with the arguments 2 and `targetActivity`. It also imports `ActivityBitmapRunnable` from a `tasks` package, but that runnable now lives in `runnables`, next to the class that should replace `k_2`. I am swapping both imports and the `onLoadFailed` call over to the `runnables` classes, keeping the same arguments.

The capture step inside `runCatching` calls `drawing.ViewBitmapBlock()` with no arguments. `ViewBitmapBlock` now takes the view to draw and returns a bitmap from `run()`, so the call becomes `ViewBitmapBlock(viewToLoad).run()` inside the IO `async`. I am not passing the block straight to `async` because calling `run()` keeps the surrounding `await` and `runCatching` exactly as they are. Their comment relies on any exception coming back through `await` to reach the failure branch and the toast. That branch matters if the view has no size yet, because `Bitmap.createBitmap` is likely to throw for a zero width or height.

`style` loses `private`, probably because code outside the activity needs to read it; I still need to check who does. I am also adding a small helper that lists an assets folder as `file:///android_asset/...` URIs for Glide. It uses `orEmpty()` in case `assets.list` returns null. I am also adding a companion default flag of 0. A test should check the URI format, that a missing folder gives an empty array, and that a captured bitmap has the view's size.